The test for job D3, where a dealer opens a fan's chat log and goes through its pictures, locations and articles, never checks the voice message. It only confirms that the voice row shows its length, so a broken playback would go unnoticed. The test should also show that tapping the voice row starts the row's playing animation. The media the fan sends should be built the way the server actually serves them, so the check covers a realistic path to the voice file.

Right now d3ALogOpensItsPicturesLocationsAndArticles has the fan write a picture, a voice clip (the "S" entry with the "&3" length suffix), and a news link. It opens MessageRecordDetailActivity and waits for six messages plus the header row. It then checks that row 5 contains 3". After that it taps the picture row and follows the started intents. Nothing taps the voice row. So a regression in how a voice message is played, or in how its animated icon is started, would pass this test.

I want to take the voice row's own view from the adapter, as the test already does for the picture row with getView(2, null, vMsgs). From it I find R.id.formclient_row_msg, perform a click, and assert that the left compound drawable is an AnimationDrawable that is running. Checking the drawable is better than checking a media player's state. It is what the user sees, and Robolectric can observe it directly. If the row's left drawable is not an AnimationDrawable, the cast fails loudly, which is the signal I want.

The fixture URLs are built as EngineConst.SERVER_URL + "files/chat/…". If SERVER_URL has no trailing slash, which is probably the case, that joins the host and path into a malformed address. The voice tap could then fail for the wrong reason, so I add the leading slash to both the picture and voice paths. The picture assertion uses the same vPicture variable, so it stays consistent. The imports for AnimationDrawable and TextView come along. The test must pin down that the animation is running right after the click.